After the playback service is destroyed, the app keeps pointing at that dead instance. If the service is created again, binding to it hands back the old, ended service instead of the new one, so playback and controls act on the wrong object. A service made again after the last one ended should be the one that binding returns. The startup test should also check the exact version-check request and the download link it yields.

In PlayStationMusic, the MyBinder getService method makes the first instance the shared static playStationMusic only when that field is null. Nothing clears the field, so it stays set after onDestroy. A later instance then never becomes the shared one, and its binder probably hands back the stale service. That breaks any flow that stops the service and starts it again.

I could have getService always overwrite the static with the current instance. But then any second live instance would take over whenever it is bound. Instead I clear the field in onDestroy after exit(), and only when it still points at this instance. That way, an older instance that is destroyed late cannot wipe out a newer one that is already shared. The comment in getService has to change to say that onDestroy now clears the field.

In StartTest I add a test that first builds a Device, which probably sets up the fake environment. It then creates and destroys one service, creates another, and asserts with assertSame that the new service's binder returns that same new instance. While I am in this file, I also tighten the startup check. It now asserts the full GET request for the version XML instead of just its file name, and it asserts the download link that HttpVersionCheck's getVersionInfo gives at index 4, with os=android and from=1.0. This needs imports for assertSame and HttpVersionCheck.